The customer product list view model, like several others, imports annotations under unclear names (`androidx.annotation.i0`, `androidx.databinding.c`) instead of the standard AndroidX ones. Readers can't tell what the annotations mean, and data binding may not treat the getters as bindable. Use the real annotation names.

Right now `CustomerProductListViewModel` marks its constructor's `Application` parameter with `@i0`, and `getOrgName` and `getStatusName` with `@c`. These are imported from `androidx.annotation` and `androidx.databinding`, but nobody can tell from the names what they stand for. The data binding annotation processor generates `BR` ids for getters carrying `@Bindable`. It probably ignores an unfamiliar `@c`, so those properties may not refresh in layouts. I'm replacing the imports and usages with `NonNull` and `Bindable`. That is the plain mapping the same pattern across the other view models points to. Aliasing the odd names would only hide the problem.

Nothing about behaviour changes apart from the annotations. The setter still calls `notifyPropertyChanged(209)` with a hard-coded number. Whether 209 matches the generated `BR` id for `orgName` still needs a look, since switching to `BR` constants would be the sturdier choice. The sibling view models need the same treatment. A build should confirm that `BR.orgName` and `BR.statusName` exist and that bound layouts update when these values change.